Tests that need a logged-in user, such as favoriting a wallpaper in its detail screen, have no shared way to sign in. Each test would have to fake the session itself. They should be able to log in through the app's real account login screen against the stub server, so the app's real login path is covered.

ServerRule already starts the stub AppServer and provides static helpers like waitFor and run. waitFor idles the main looper in small steps until a condition holds, so server responses get delivered. Nothing in it brings a test to a logged-in state. The new detail tests check favoriting, which probably needs a user, so I want one static helper they can call. I could set the user state directly, but that would skip the login request the app really makes. Instead the helper builds LoginActivity through Robolectric, sets email and password in login_email_et and login_password_et, and clicks login_btn. Then it waits on UserUtil::isLogin, so it returns only once the server's answer has been handled.

I rely on the stub server accepting the credentials. If it does not, waitFor should fail with the "login" label instead of hanging. Whether the activity needs cleanup afterwards still needs a look. A test should log in, then favorite from the detail page and see the favored state.